The coloring finish view's render loop locks the TextureView canvas. If anything throws while drawing the background, the colored bitmap or the paths, the canvas is never unlocked and posted. The surface then stays locked and the view can stop updating. The canvas should always be released after a successful lock, whatever happens during drawing.

In the render loop, after checking that coloringBitmap is non-null and not recycled, I call lockCanvas(). If it returns a canvas, I concat displayMatrix, fill it white, draw the bitmap after a second recycle check, run drawPaths, and then call unlockCanvasAndPost. The whole block sits inside a try whose catch takes any Exception, so a failure in concat, drawBitmap or drawPaths is caught. But it skips unlockCanvasAndPost. The locked canvas is never handed back, and the next lockCanvas on that TextureView will probably fail or return null, so rendering stalls.

Adding an unlock call inside the outer catch would not work, because that handler cannot tell whether a canvas was locked at all. Instead I wrap the drawing steps in their own try with the unlock in finally, scoped inside the null check so I only unlock a canvas I actually obtained. The outer catch still handles the exception afterwards. A test should force drawPaths or drawBitmap to throw mid-frame. It should then check that unlockCanvasAndPost still runs and that the next frame locks a canvas normally.